The data-binding implementation classes in the design module hardcode raw integers for binding property and variable ids: 0 for "any property", 23 for insets, 18 for empty, and so on. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable property can silently break change notifications and variable setting. The bindings should refer to the ids by name so they stay correct as properties evolve.

In this binding, onFieldChange checks the incoming fieldId against 0 to mark the whole Surface dirty (flag 0x1) and against 23 to mark insets dirty (flag 0x8). setVariable accepts only variableId 18, and setEmpty notifies 18. These literals are the module's generated BR constants frozen at one point. When a bindable property is added in a way that renumbers the table, the checks match the wrong field or nothing at all, and the UI quietly stops updating. I could add local named constants, but that still copies the numbers. Importing com.github.kr328.clash.design.BR and using BR._all, BR.insets and BR.empty keeps them tied to the real table. The unused local cast of the observable to Surface also goes, since nothing reads it. The dirty-flag bits stay as they are.

The same literals show up in the other binding impls: main, node test, settings, settings common and rules. Main's setVariable switch uses case labels, which still compile because BR fields are constants, but that probably needs a check. All of these get the same treatment. A test should set the empty variable through setVariable and confirm it returns true. It should also confirm that an insets change on Surface marks the binding dirty.